CreativeContent has to decode and merge under the message reader's new callback, which hands over each field as an already-decoded value instead of a wire type. Its plus operator relies on a merge helper, and AdInfo decodes and merges it as a sub-message. Those need working CreativeContent decoding and merging that sit with the class and read all twelve fields with the right types.

CreativeContent's plus operator already calls protoMergeImpl(other). The old style, probably still in place for this class, reads each field inside readMessage with _UCodec helpers on the wire type. The sibling messages are moving to a callback that gets fieldNumber and fieldValue and casts the value, and they are keeping decode and merge next to their own classes. So I give CreativeContent the same two private helpers. The merge follows the AssetMsg rule: CreativeContent has no sub-message or repeated fields, so the known fields come from plus and only unknownFields are joined. A null plus, or one that is not a CreativeContent, returns this unchanged.

The decoder starts all twelve fields at defaults, empty strings and 0L, and fills them by field number. Every field is a String except aid at field 4, which is a Long. Each cast must match that width, or decoding will fail at runtime. Field numbers the when does not match leave the locals alone and end up in unknownFields. If a field appears twice, the later value should win. Tests should round-trip a fully populated message, check that aid keeps its Long value, check that merging takes plus's fields and concatenates unknownFields, and check that AdInfo's nested creativeContent merges correctly when one side lacks it.